The push messaging service no longer builds against the current modules. Its logger, action dispatcher and chat push wrapper are imported from packages that no longer hold them, and the token-received action no longer accepts a raw string. New push tokens must still reach the store.

Today the service imports `logHolder` from `logging`, `EndlessServiceListener` from `pushtracking` and `StreamChatFirebasePushWrapper` from `streamchatpush`. The logger is now `logging.Logger`. The wrapper lives in `streamchat`. The injector fills `pushTracker` from `actionDispatcherProvider`, and `dispatchAction` calls `pushTracker.dispatch`, so the dispatcher type is `app.redux.ActionDispatcher`. I could rename every use in the class. Instead I alias the imports: `Logger` as `logHolder` and `ActionDispatcher` as `EndlessServiceListener`. That keeps call sites like `logHolder.log(...)` and the field types unchanged and keeps the edit small. I still need to check that `Logger` actually has a `log` method. The injector now writes fields such as `helper`, `streamChatManager` and `zendeskPushHandler`, so the field declarations probably need the same names.

In `onNewToken`, `PushTokenReceived` now takes a `PushToken`, so I wrap `newToken` before building the action. The rest of the flow stays as it is: the `PushTokenUtils.checkToken` call, touching `DispatcherSet.instance`, and blocking until the dispatch finishes. `checkToken` only logs a blank token and does not stop it, so a blank token is still dispatched. A test should confirm that `onNewToken` dispatches a `PushTokenReceived` whose wrapped value equals the raw token string.